When two pushes arrive for challenges the app doesn't know yet, the first push's update receivers are never cleaned up. The second push registers new ones on top, so one receiver pair stays registered indefinitely. After both challenges load, no challenge-update receiver should be left behind.

Right now registerManagerNotifReciever creates a fresh WPChallengesUpdatErrorReceiver and WPChallengesUpdatedReceiver, stores them in fields and registers them. Whichever fires first unregisters both, so only one notification follows. When a second push comes in before the first pair has fired, the fields are overwritten. From then on the unregister path only knows the newer pair, and the older pair stays registered. mChallengeId is likewise replaced by the newer push.

The simplest fix is to call unRegisterMangerNotifications at the start of registration. Any leftover pair is then dropped before new receivers go into the fields. I should check that unRegisterMangerNotifications tolerates null fields on the very first push. I also need to update the field comment, because a newer push now replaces the waiting receivers rather than letting them fire.

A test should send two pushes for unknown challenges and wait until both are stored. It should then idle the main looper and assert that no receiver is registered for com.bravilin.WP_CHALLENGE_UPDATED.